The scope component's assisted factories for the AED sign screen (47), the AED scan screen (52) and the EO shared-object selection (53) each build their whole view model inline. Case 47 alone is a long constructor call, which makes the component hard to read. The surrounding comments already say these bodies belong to the shared kind-dispatched query function (kinds 0, 1 and 2), but the code does not follow that. Each factory should hand its argument and the component to that function, and get back exactly the same view model with every slot filled as today.

Today three cases in ScopeComponent build their view models inline. Case 53 builds AEDSelectEoObjectViewModel from the EO id, a ResultNavigator over the offline navigator, and EoObjectInteractor kind 1. Case 47 builds ExciseSignViewModel. It uses a local aedAction helper for ExciseDocumentAction kinds 2 and 0, six FilterPredicateRule checks (0, 1, 2, 4, 5 and 6), DocumentSignUseCase, two ScanProtocolCoroutine instances (modes 0 and 1), RejectExciseDocument and several context holders. Case 52 builds KepViewModel with ExciseRepositoryImpl kind 1, a ScanProtocolCoroutine in mode 2, ExciseSession, a null loader slot, a ResultNavigator and a ResultHandler. The comments on 53 and on the AEDScan entry already name DaoQueryFunction case 2 and kind 0 as where these bodies live, so the code and its comments disagree.

The plan is to move each body into DaoQueryFunction as kinds 0, 1 and 2, matching cases 52, 47 and 53. Each factory lambda then becomes DaoQueryFunction(arg, kind).invoke(this), with the result cast to the view model type. DaoQueryFunction is already a switch on kind, and each kind expects its own runtime type for obj. Handing in the ScopeComponent as obj fits that pattern. The new branches read scopeComponent.appComponent and fill the slots from there. I could instead pull each body into a private method on ScopeComponent. That would shorten the switch, but it would leave the comments pointing at a function that does not hold the code. Following the structure the comments already describe keeps one place for these bodies.

The risk is drift while moving the code from Kotlin to Java. Every argument has to land in the same position, with the same kind and mode numbers. That covers ExciseRepositoryImpl 1, ScanProtocolCoroutine modes 0, 1 and 2, ExciseSession 0, ResultHandler mode 0, and ExciseDocumentAction kinds 2 and 0. The null slots must stay null: KepViewModel's document loader slot and the deletion coroutine's unused use case. The aedAction local function has no direct Java form, so I will create its two ExciseDocumentAction instances explicitly. The ExciseDocumentUploadRecordStore constructor also needs checking from Java. Kotlin may hide default parameters there, so the Java call may need an explicit trailing null.

The casts matter too. invoke returns a plain value, so a wrong kind number in a factory would surface as a ClassCastException, either at the factory's cast or at the branch's first cast of obj. The numbering (52→0, 47→1, 53→2) has to be exact. From Java, the branches need ScopeComponent's appComponent and the component's providers and create methods. Whether those are reachable as fields or need getters still needs a look.

The Java file needs new imports for WorkManager, AEDXMLParser, EExciseDatabase, UiExciseDocument and AEDSelectEoObjectViewModel, among others. In ScopeComponent, some imports may become unused once the bodies leave, for example WorkManager or RejectedUploadRecords; I should check which other cases still use them before pruning. The AEDScan comment block currently sits above case 51 and describes case 52. I will move a short version of it next to case 52. The detailed slot description will go with the body in DaoQueryFunction.

A test should build each of the three factories from a ScopeComponent and assert that it returns the right view model type without throwing. Where slots are observable, it should check that they match the old wiring: the mode and kind values and the null slots. A second test should pass a wrong obj to each kind and confirm it fails with ClassCastException before doing any work, as the function's existing comment promises.